The engine-status checks compare `Engine.getInstance().getStatus()` against the bare literal 1 to mean "running". They are scattered across the JMS and queue cache handlers, the scheduler, the facade and the policy loader. Readers can't tell what 1 means, and the checks can drift apart. Every one of them should refer to a single named meaning of "running".

In JMSCacheRamHandler, messages go out only when `Engine.getInstance().getStatus() == 1`. Otherwise `pending` is kept. The comment there even has to explain "status is 1". The same magic number appears in QueueCacheRamHandler, in both branches of FlowScheduler, in WorkflowFacade's precondition that raises WorkflowException(101), and in the two AssignPolicyCacheLoader methods. The value is right. The problem is that its meaning lives only in comments. I'll compare against `Constant.ENGINE_STATUS_RUNNING` from `com.norlador.intelliflow.util.Constant`, the shared util constants class, rather than against a private field in each class. That keeps one definition for every caller. The constant has to stay equal to 1, or behaviour changes.

The work is mostly adding the import and swapping the comparison. I'm keeping `==` and `!=` exactly as they are, so the gating logic doesn't change. A test should confirm that with the engine status at the running value, pending messages are sent and `pending` is handled as before. With any other status, nothing is sent and `pending` is retained. A constant-value check that `ENGINE_STATUS_RUNNING` equals 1 also helps. Other literal-1 status checks elsewhere in the project still need a look.